On the logged-in profile screen, two observers (the unverified badge and the order payment result) outlive the fragment's view. After the view is torn down and recreated, they can fire while the binding is null and crash. They should only run while a view exists.

Most observers in this fragment already use viewLifecycleOwner, for example the one toggling profileAccountOptionContainer. The observers for showUnverifiedBadge and orderPaymentResult instead pass the fragment itself as the owner, and the comment above them says so. The fragment lifecycle spans view destruction, so these observers stay registered after onDestroyView. That is when binding may be null. An emission in that window touches binding.profileUserNotVerified or the dialog-related views and fails. Each time the view is recreated, another observer is probably registered on top of the old one.

The clean fix is to switch both to viewLifecycleOwner, which matches the rest of the fragment. I prefer this to null-checking binding inside each lambda, which would leave the duplicate registrations in place. The comment needs rewriting to match.

One thing to confirm is that observeEvent still delivers a pending payment result once to the new view's observer. A test should rotate or recreate the view and then check that the badge updates without a crash and the payment dialog appears only once.